On the search screen, when search v2 is on, picking "Collections" or "Users" as the search type in the filter sheet has no effect: the results list still shows things, because every query goes to the things search. People who want to find a collection or a maker by name cannot do it from search. Searching with the collections or users type should list matching collections or users, honour the chosen sort (or the remotely configured default sort when none is chosen), page further as the list is scrolled, and stop paging once the last page is reached.

Today the results presenter, when useSearchV2 is set, always calls SearchManager.searchV2 with SearchContract.TYPE_THINGS. It observes searchThingsLiveData and hands the result to view.setThings. Paging does the same with page+1 and a SearchResultsEndReachedListener. The applied filter's type is never read. SearchManager.searchV2 ignores its type argument anyway and always calls ApiManager.searchThings. So collections and users can never come back from search, whatever the filter says.

I could try to make SearchManager.searchV2 branch on type, but its listener and live data are typed for SearchResults<Thing>. Collections and users come back as RestResponse pages of other entities. CollectionManager and UserManager already have doSearch for these, returning observable results, and I expect they take a page and a listener for paging; I still need to check those signatures. So I branch in the presenter on searchFilter.type. TYPE_COLLECTIONS goes to CollectionManager.doSearch, and its results go to view.setCollections. TYPE_USERS goes to UserManager.doSearch and view.setUsers. Anything else keeps the present things path unchanged. I also update the comment in SearchManager.searchV2 so it says it handles things only.

Those endpoints need a sort value. I read it lazily from searchFilter.selectedDropdownsValue["sort"] and fall back to RemoteValues.config.defaultSearchSort. For paging I need an end-reached signal that understands RestResponse, so I add a small generic RestResponseEndReachedListener. It calls endReached when the response is null, is the last page, or has empty data, and also on failure, so a broken page does not leave the list trying to load more forever. The view must also offer setCollections and setUsers, so the contract and fragment need a look. The fragment probably needs the collection and user row wrappers as well.

There are some edge cases. The first page still starts at 1, and loadMore passes page+1, so page numbers match the things flow. The null-safe fallback to emptyList stays for each type. One thing to check: in onViewCreated the collections and users branches only observe what doSearch returns. I should confirm that doSearch with default arguments actually starts the first request and that later pages reach the same live data. If they don't, paging would append nothing. loadMore still returns true in all cases, as before.

The test should open the search screen with its filter sheet, choose the collections type, and search. The result list should then hold collection rows named after the fake server's collections and no thing cards. The same goes for users. It should also pin down that a things search still returns things. If it can, it should check that scrolling to the end loads a second page and then stops once the last page comes back.